The banner setup in CommunityActivity imports `com.youth.banner.f` and passes `f.a` as the animation. The name is unclear and likely doesn't match the banner library's public API. The screen should use the library's real, named transition type and default animation, so the code builds and reads clearly.

Right now CommunityActivity configures its banner with a single-letter class `f` from the banner package and a constant `a`. Nothing tells a reader what animation that is. It probably doesn't resolve against the library's published classes, which expose a `Transformer` type with named transitions. The rest of the banner setup already uses readable library names: `Banner`, `OnBannerClickListener` from the `listener` package, `setImages`, `isAutoPlay`, and `setDelayTime(5000)`. The animation reference is the odd one out.

I'll import `com.youth.banner.Transformer` and pass `Transformer.Default`. That matches the other activities being aligned to the same name, such as StoreActivity, GoodsActivity and TopActivity. I'm assuming `f.a` meant the default slide. That assumption needs a quick visual check, since a different transition constant would change behaviour. Other files still reference `f`, `h` or `c.b.a.c.a` names and need the same treatment. The main test is that the project compiles and the banner animates as before.